In the devices-manage screen, the field that holds the right-hand toolbar icon is named `avatarView`, but it shows the add icon that opens add mode, not an avatar. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is. Behaviour must not change.

The activity looks up `IdRes.iv_right` with its own `findViewById`, stores it in `avatarView`, and sets its background to `BackgroundRes.add_add`. The comment already explains that the icon is add_add because the button opens add mode. So the field name is the only thing that suggests an avatar, and a reader skimming the fields could easily look for profile-picture logic that is not there. Renaming the field to `addIcon` matches both `addLayout` and the comment.

This is a pure rename of a private field. The lookup ID, the visibility handling and the background resource all stay the same. Because the field is private, the only other places that could use it are in this class. I still need to search the file for any remaining `avatarView` references beyond the declaration, assignment and `setBackgroundResource` call, so that the code compiles. No test is really needed beyond confirming that the screen still shows the add icon in the right slot.